Cancelling a photo capture in the image group selector can freeze the screen: if the temporary capture file cannot be deleted, the activity never gets past the cleanup. Separately, building the folder list can hit a missing image entry. Cancelling should never hang, and folder building should cope with missing entries.

When the capture result is not a success, the activity loops with `while (tempFile != null && tempFile.exists())`, calling `tempFile.delete()` and clearing `tempFile` only when the delete reports success. If the delete keeps failing, for example because the file is locked or lacks permissions, nothing changes between passes and the loop spins forever, probably on the main thread since it runs in the result handler. I am turning it into a single `if` attempt. `tempFile` is still cleared only when the delete succeeds. If it fails, the cancel still returns and leaves the field set. Adding a retry cap would only delay the same outcome.

In the loader, the first load that returns rows builds the folder list from `path` under `if (!folderLoaded)`. The `image` for a row can apparently be null, and that case should not feed into folder creation. Adding `image != null` to that guard skips such rows. Tests should check that a cancel with an undeletable file returns, and that a null entry adds no folder.